The campaign editor screen builds its modifiers through local helper objects, SizeModifiers and a PaddingFunctions alias, and passes bare numbers with no unit. It is hard to tell what each call does. limitHeight, for example, takes two extra positional arguments whose meaning is unclear. The same helpers block a wider move to plain Compose code across the app. I want this screen to use the standard Compose layout modifier extensions with explicit dp units. The layout must stay exactly as it is: full-width fields and buttons, 20 padding that scrolls with the form, and a card capped at 790 height.

In CampaignEditorContent, every modifier goes through a helper. Case 0 builds the scrolling column with LayoutPaddings.padding wrapped around ScrollHelpers.scroll, with 20 as the padding. Every OutlinedFields.textField gets SizeModifiers.fillWidth(modifierCompanion, 1.0f). So do the two ActionButton.outlined calls and the trailing Row. The other case builds the card modifier with SizeModifiers.limitHeight around fillWidth, passing 0.0f, 790 and 1. None of these calls says what unit it uses. The trailing 1 in limitHeight looks like a flag marking which arguments keep their defaults, but what it means is unclear from the call. That is the readability problem I want to fix, and the related files are moving the same way, away from SizeKt and PaddingKt calls.

I am converting each call to the chained extension form on the modifier. fillWidth(m, 1.0f) becomes m.fillMaxWidth(1.0f). I keep the explicit 1.0f fraction so the new calls map one-to-one onto the old ones. The padding becomes .padding(20.dp). limitHeight becomes .fillMaxWidth(1.0f).heightIn(max = 790.dp). I read the 0.0f minimum together with the flag as "min left at its default", which is what the related files do with their heightIn caps of 420 and 560. heightIn's default minimum is unspecified rather than zero. For a pure upper cap on a card, that should measure the same.

Order matters most in the scrolling column. The comment there says the scroll is applied before the 20 padding so the padding scrolls with the content. In chained form the receiver comes first, so scroll(...).padding(20.dp) keeps scroll as the outer modifier and padding as the inner one. Writing it as padding first and then scroll would silently pin the padding around the viewport. For the card, fillMaxWidth stays outside heightIn, matching the old nesting, though for independent axes that order should not change the result.

The bare 20 and 790 were presumably dp already. Arrangement.spacedBy(9.dp) in the same function shows dp is the unit in use here. I import dp explicitly along with fillMaxWidth, heightIn and padding. Then I drop the PaddingFunctions and SizeModifiers imports, because nothing in this file should reference them afterwards. Whether other files still use those helper objects, and whether they can go entirely, still needs a look across the project.

I am leaving the rest of the function untouched. That covers the composer group keys, the remembered callbacks, the textField flag integers and the KeyboardOptions on the minimum-amount field. The modifier is passed as a value in the same argument position, so the changed-flags bitmasks passed to textField and ActionButton.outlined should stay valid. The conditional blocks for "reward" and "public_collection" get the same replacement as the always-present fields, so switching type still adds and removes fields without affecting their remembered state.

A test should pin down the observable layout. Every text field and both outlined buttons should span the card's width. The form content should be inset by 20 dp and should move when scrolled, not stay fixed. The card should never grow taller than 790 dp even when the public-collection fields are all shown, with the extra content scrolling inside. A screenshot comparison before and after the conversion would catch any accidental change in order or units.